Two ECG screens misbehave. On the ECG report page, tapping a button that asks for the ECG data goes wrong, because the page's calls arrive off the main thread and the follow-up work shows a dialog. Opening the wave view for a record whose file cannot be opened leaves the progress indicator spinning forever. Both should work: the report task starts cleanly, and a failed open closes the indicator. Tests should cover both cases.

The report activity's JavaScript bridge handles "getEcgData" and "getServiceClose" by calling createECGTask directly. Bridge methods run on the WebView's background thread, and that task shows a dialog, so it has to run on the main thread. I will hand the call to runOnUiThread rather than reworking the task's internals, since the dialog is the only part bound to a thread. In the wave activity, the file is opened on a worker thread. The view updates and dismissProgress are posted only when mECGResultFile is non-null. When the open fails, nothing is posted and the progress indicator never closes. I will add an else branch that posts dismissProgress to the main thread, and update the comment so it no longer says nothing is posted.

The existing report test will go further. After checking the loaded URL, it takes the "ecg_report" interface from the shadow WebView and invokes buttonClick("getEcgData") by reflection on a fresh thread. Any throwable is captured, the test asserts none occurred, and then it settles the app. A new test builds an ECGResult whose path points to a missing file, starts ECGHistoryWaveActivity, and waits until the latest dialog is no longer showing. That pins down that a failed open still closes the progress indicator.